Some names in the store and order screens say nothing about what they hold or do, and that makes the code hard to follow. In the store screen, the local that holds a request address is called "format". The cart's lookup of a product by id shares the name upDetailData with a method that copies a count onto a listed product. Similar vague names turn up in the order detail, purchase order and bill screens. These should be renamed so each name says what it holds or does, with no change in behaviour.

In this store activity, syncData and getBalance each build a request address with String.format and keep it in a local called format. That name describes how the string is built, not what it is, so I am renaming it url in both methods. The more confusing spot is the scan handler. When the scanned product's user_id matches storeInfo.getId(), it calls listcontainer.upDetailData(Integer.parseInt(goodsInfo.product_id)) and passes the result to addFood. In the list container, upDetailData is overloaded. The FoodBean version copies a selected count onto a listed product. The int version only searches foodBeanList by id and returns the match, or probably null when nothing matches.

I could just document the overload, but the int version updates nothing. Renaming it findFood makes the call read as a lookup. The FoodBean overload keeps its name and calls findFood internally. Every other caller of the int overload has to move to the new name, and the project build will catch any I miss. The null case stays as it is: a scanned id that is missing from the loaded list still reaches addFood unchanged. A rename should not quietly change behaviour.

The same cleanup applies to the sibling screens. In the order details screen, Bean becomes orderBean and getMerchantOrderList becomes getMerchantOrderDetail, since that method fetches one order. In the purchase order screen, list1 and list2 become newItems and existingPositions, and abs becomes delta. In the bill screen, choose becomes payTypes. Comments that mention the old names need updating too. Nothing should behave differently afterwards, so existing tests should pass unchanged. A useful extra test would check that findFood returns the bean with a matching id and nothing for an unknown id.